On the tryout registration requirements screen (SyaratDaftarTryoutActivity), the "link syarat" text is shown but does nothing when tapped. Tapping it should open the tryout's requirements link (linksyarat), so students can reach the full requirements before they register.

Right now SyaratDaftarTryoutActivity sets the toolbar title and fills tvCaraDaftar and tvSyarat from the tryout's HTML. tvLinkSyarat gets no click listener, and there is only a comment saying it waits for the app.jalbevex.callbacks.ActionClickListener dispatcher, kind 3, which opens linksyarat. That dispatcher is now usable, and other screens are being wired to it, for example TesSelesaiActivity's AP Live button with kind 4. So I attach ActionClickListener(this, 3) to tvLinkSyarat and import it. I do not write a local lambda, because the dispatcher already owns the link-opening behaviour.

A second class named ActionClickListener exists in package filter. I have to import the app.jalbevex.callbacks one, or kind 3 would mean something else. I still need to check that kind 3 reads linksyarat from this activity, probably from its tryout field, and copes with an empty link. A test should tap tvLinkSyarat and check that an intent for the tryout's linksyarat starts.